The finished-downloads screen misbehaves around search, select-all and its banner ad. When a download finishes while a search is active, the filtered results are replaced by the full list. "Delete all" during a search also removes database entries that the search had hidden. Leaving search or select mode can briefly select everything again. Every reload stacks another banner into the ad slot, and old banners are never released. The list should stay filtered, delete-all should touch only the visible entries, leaving a mode should select nothing, and there should be exactly one live banner.

Today `onTaskCompleted` and `onStreamCompleted` call `startLoadTask()` whenever the fragment is added and visible. That load fills the whole list, even when `edtSearchFinish` is showing a query, so the user's filter silently disappears. Because `afterTextChanged` already knows how to run the query, the simplest fix is to check whether the search field is visible. If it is, I call `afterTextChanged(edtSearchFinish.getText())` again. If not, I keep `startLoadTask()`. I do the same in both callbacks so they behave alike, and I update the comment in `onStreamCompleted`.

`deleteItems(true)` walks the listed items and deletes their files, then calls `downloadDao.deleteAll()`. During a search the list holds only the matches, so `deleteAll` also wipes rows the user never saw or selected. I will delete each listed `DownloadItem` through `downloadDao.delete(...)` inside the same loop, next to the file deletion, and drop the `deleteAll` call. Per-item deletes cost more calls, but they are the only option that respects the filter. The row delete sits in the same try as the file delete, so an exception for one entry is caught and the loop moves on to the next. `items.clear()` still has to run after the loop, because the loop reads that list. The javadoc needs to say that entries left out by a search are kept.

The `imgBack` handler clears the search text first, which triggers a reload through `afterTextChanged`, and only then unchecks `cbSelectAll`. That reload probably sees select-all still set and marks every row. Swapping the order, so `cbSelectAll.setChecked(false)` comes before `setText("")`, means the reload selects nothing. The text must still be cleared while the field is visible, as the existing comment explains. I also reset `imgDelete`'s image here with a resource id, 2131231072. What it points to is unclear from the number alone, and it is probably the normal delete icon rather than the select-mode one, so I should confirm that before relying on it.

The banner comment already admits that every load task requests a new banner. Nothing destroys the old `MoPubView`, and each one that loads is added to `rlBanner`, so the slot fills up with stacked banners. I will keep the current banner in a `bannerView` field. Before creating a new one I destroy the old banner and remove it from `rlBanner`, and `onDestroy` destroys whatever banner is left. Reusing a single view across reloads might look tempting, but the listener and add-on-load flow is built around a fresh view each time, so replacing it is the smaller step. One edge case is a late load callback from a banner that has already been destroyed. Its `addView` is already wrapped in a catch, but it is worth checking that a destroyed view no longer fires callbacks.

The same banner-lifetime problem probably exists elsewhere. `HomeFragment` keeps its banner only in a local variable and never destroys it, and `ProgressFragment` creates a new banner per view. Both should keep the banner in a field and destroy it in `onDestroy`. `ProgressFragment` should also destroy the previous banner when it makes a new one.

The tests should pin down four things. After a completion-triggered reload, `rlBanner` has exactly one child. With the search open on "dog", a newly completed "cat new.mp4" must not appear, and the list stays "dog clip.mp4". Searching "b", selecting all and deleting must remove only b.mp4, and reopening must still show a.mp4. A normal delete-all must still leave the running download's record and file in place.